The poses list and the other workout fragments still open the old upgrade screens and use an older folder-setup helper, while the rest of the app now uses the newer subscription screens and the video downloader's own folder check. Users on the poses tab therefore see an outdated upgrade screen, and the switch between screen variants still points to retired ones. The poses list, class lists and extra workouts should open the current upgrade screens, prepare download folders the same way as the rest of the app, and get their host activity through the standard fragment accessor.

Today the poses fragment does three things I want to bring in line. When the user is not premium, it opens RedesigneSubscribe through newInstance(true), sliding it up over the list. switchSubscribe picks a screen from Constants.SUBSCRIPTION_TYPE: SubscribeGeneral for 4, SubscriptionWorkout with a typeSubscribe argument for values below 3, and SubscriptionWorkout_new otherwise. Before a video is fetched, inside the WRITE_EXTERNAL_STORAGE permission callback, it calls CacheUtils.checkIfNeedToCreateMainFolders. Everywhere it needs the host activity (adapters, Downloader, orientation lock, keyboard hiding, the banner cast to MainYoga_new) it calls getLifecycleActivity.

The need is consolidation. The upgrade flow has moved to a one-time purchase screen, OneTimeSubscribe, and the type-4 variant is now UltimateSubscribe. SubscriptionWorkout_new replaces SubscriptionWorkout. Keeping the old imports ties this fragment to classes the rest of the app is leaving behind. Folder creation also belongs with the downloader, so GetVideoDownloads.checkFolder is the call I want before any download. getLifecycleActivity is an unclear accessor name. getActivity is the ordinary Fragment method, so I use it throughout.

I am swapping classes, not reworking the flow. The fragment transaction stays as it is: the same custom slide_up/slide_down animations, and an add rather than a replace, so the poses list stays underneath. In switchSubscribe the branch structure and the bundle contents stay the same. The below-3 branch still puts Constants.witchSubscribe() under "typeSubscribe" and now hands it to SubscriptionWorkout_new. I also rewrite the comment above the branches so it names the new screens and says which branch passes arguments. OneTimeSubscribe.newInstance() takes no flag, so the old true argument simply goes away. I leave the premium gate itself alone.

One edge case needs care. openVideoExercise's onGranted can run after the permission dialog. By then the fragment may be detached, and getActivity or getContext could be null. Switching accessors does not make that better or worse, but it still deserves a look separately. The folder check has to stay before setPathVideo so the target directory exists, and the choice between tempArrayList and all_exercise by search text length does not change. onResume still casts the activity to MainYoga_new for the banner, so that assumption holds.

The same replacements are needed in the sibling fragments that share these helpers. FragmentClassesWorkoutExtra and Fragment2_Classes_Workout drop the CacheUtils import, all three move to getActivity, and where they open upgrade screens, they switch to the same subscription classes. Other files probably still reference the retired screens or CacheUtils, so I will search the project before treating those classes as unused.

A test should check that, for a non-premium user, the upgrade action adds a OneTimeSubscribe fragment and leaves the poses list in the back stack. It should also check that switchSubscribe shows UltimateSubscribe when SUBSCRIPTION_TYPE is 4, and SubscriptionWorkout_new carrying typeSubscribe when the type is below 3. For the other values it should show SubscriptionWorkout_new without that argument. A second check should confirm that granting storage permission creates the download folder before the video path is requested, both with an empty search and with a typed query.